The scroll-driven show/hide logic for the news list is confusing to read and maintain. The class doc and helper comments talk about a toolbar, but the thing being toggled is really the go-to-top button. The view callback it drives is named onItemRemoved, as if it were about adapter removals, and its int argument is called a position. It is actually a visibility value. I want the naming and comments in the scroll toggler, the view interface and the fragment to say plainly what happens. Behaviour should not change.

ScrollToggler adds each dy to scrollOffset. When dy is below -30, scrollOffset is over screenHeight and the first visible item position is over 3, it calls listener.onItemRemoved(View.VISIBLE). Otherwise, when dy is over 30, or scrollOffset is under screenHeight, or the position check fails, it calls onItemRemoved(View.GONE). In the fragment, that method calls gotoTopButton.a() when the value is 0 and b() otherwise. So it is a visibility setter for the go-to-top button, yet everything around it says "toolbar" or "item removed". One comment even mentions an unclear method o() when the code calls findFirstVisibleItemPosition.

I'll rename the interface method on NewsListView to setGotoTopVisibility(int visibility). I'll update the override in BaseNewsListFragment and its two internal callers: the hide helper and the teardown path that also unregisters from EventBus. In ScrollToggler I'll rename the predicates to shouldShowGotoTop and shouldHideGotoTop and reword the comments. I'm renaming rather than adding a second method, so no stale alias is left for callers to pick wrongly. In the fragment, the literal 0 becomes View.VISIBLE; those values are equal, so the branch is unchanged. Any other NewsListView implementers or callers of onItemRemoved still need a look so the build holds together.

The thresholds, the order of the show and hide checks, and the fact that scrollOffset is never reset all stay as they are. A test should pin that down. A fast upward scroll past one screen with the first visible position over 3 should give VISIBLE. A downward scroll over 30 should give GONE. A small dy within the first screen should also give GONE. Between 30 and -30, once past the first screen with the position check passing, nothing should be called.